Model and entity classes such as TaskEditorGoal get their null-safe field comparison in equals() from WidgetRenderUtils, a widget rendering helper. That ties plain data classes to rendering code and makes the helper's purpose unclear. The wanted outcome is for these equals() methods to draw on a general-purpose equality utility, with their results unchanged.

In TaskEditorGoal.equals, each of id, title, startDate, endDate and themeColor goes through WidgetRenderUtils.equalsNullSafe, and the method returns false on the first mismatch. The same call shows up in DateBounds, DateTimeRange, PausedPeriodEntity, GoalFacts, TimerByGoalDataIdentity, the widget config items and even a ViewModel. None of these concern rendering, so the dependency is in the wrong place. I want a small dedicated home for the helper, ObjectEquality, with the same semantics: two nulls are equal, and otherwise it defers to equals.

The change at each call site is a mechanical swap of the receiver class name. The field order and early-return structure stay as they are, so behaviour should not change. I still need to confirm that WidgetRenderUtils keeps or drops its own copy, and to search the rest of the project for remaining callers so none are missed. A test should pin down that equals treats two null fields as equal and a null/non-null pair as unequal.